The sensor helpers behind the JS bridge do not fit how the bridge uses them. The bridge calls the sensor check and the accelerometer, gyroscope and orientation streams as plain functions taking a sampling period and then a Context, but they exist only as Context extensions. Their parameters are also typed as sensor-type and SensorManager delay constants, though the bridge passes a period in microseconds. The bridge should be able to start these sensor streams and check for a sensor as it does today, with the same values and throttling. This matters because web apps depend on these sensor events.

Today hasSensor, accelerometerFlow, gyroscopeFlow and orientationFlow are extension functions on Context. The three flows build on createSensorFlow, which registers a listener with SensorManager, buffers events and applies throttleLatest with the sampling period read as microseconds. Their samplingPeriod parameters carry @SensorManager.SensorDelay, and sensorType carries @Sensor.Type. That annotation says the value is one of the SENSOR_DELAY_* constants, but the delegate computes the value as currentRefreshRate * 1000, a microsecond period. So the annotation describes the wrong thing, and lint may flag or reject arbitrary ints at the call sites. Whether these annotation types can be used at all from app code still needs a check. I am dropping the annotations from all five places. I am keeping the parameters as plain Int so no behaviour changes.

The bridge calls the sensor functions as if they took the period first and the Context second. It also calls hasSensor with the type first and the Context second. I could change every bridge call site to use the extension form. Instead I am adding a small internal object, RxSensors, that forwards in that order to the existing extensions. The extensions stay the one real implementation. The forwarding object holds no logic, so the two cannot drift apart. I still need to check that the bridge wiring and JsSensorDelegate really resolve to these entry points. The delegate is now tightened to D : Any, which matches the `D : Any` bound on createSensorFlow.

While in the mappers, I am writing the Vector3D construction positionally with values[0], values[1] and values[2]. This keeps the x, y, z order and drops the dependence on the constructor's parameter names. I should confirm that Vector3D's constructor really takes three floats in that order. The guard does not change: events whose values array is null or shorter than three give null, and mapNotNull-style handling in createSensorFlow probably drops them. orientationFlow keeps its single rotation matrix and angle array per flow, which it overwrites on each combined reading.

A test should pin down several things. Each forwarding function in RxSensors passes its period or type through unchanged to the matching extension. hasSensor returns the same answer either way. The accelerometer and gyroscope flows emit a Vector3D with components equal to the first three event values, and emit nothing for arrays shorter than three. The throttle still treats the period as microseconds, so a refresh rate of 16 ms becomes a 16000 µs window.